When a password recovery request finishes while the app is in the background, the user never sees the outcome. On returning, the screen just shows the form again: no move to the success screen and no error toast. The result of the request should wait until the screen is visible again and then be shown, so a user who switched away still learns what happened.

Right now PasswordRecoveryViewModel sets _model to NavigatePasswordRecoveryRequestedSuccessfully or ShowPasswordRecoveryError. It then immediately sets _model back to the saved oldUiModel, so that the later casts to Content in the class hold. Active observers receive the result in between. A stopped fragment's LiveData observer is inactive, though, and when it comes back it only gets the latest value, which is the restored form. The result is lost. My fix is to stop restoring right away. The view model keeps the form aside, and the fragment calls a new onResultShown() after it navigates or shows the toast. That puts the form back and clears the held value. If nothing is held, it does nothing, so a repeated call is harmless.

In the fragment, both the navigation branch and the error branch, which covers the three error values, need to call it. That is why they become block bodies. Content and RequestingPasswordRecovery must not call it.

The test should start a request, pause and stop the activity until the model leaves RequestingPasswordRecovery, then resume the activity. After that it should check that navigation to navigation_password_recovery_successful still happens.